The password field loads its four eye icons (masked, unmasked, and the two "clean" variants) through hard-coded numeric resource IDs. Any change to the resources can make those numbers point at the wrong drawable or at nothing. The icons should be looked up by name so they stay correct.

PasswordEditText's constructor fills maskedIcon, unmaskedIcon, cleanMaskedIcon and cleanUnmaskedIcon by passing raw integers to getResources().getDrawable(), then calls updateDrawables(). Those integers only mean something for one particular build's generated R table. Once resources are added, removed or reordered, the same number can silently resolve to an unrelated drawable, or throw a NotFoundException at construction. Other classes use the same pattern, such as AudioListAdapter, IxriTecAdapter, AudioListPopupController and SideBar, so I'm fixing them together. The fix is to reference R.drawable.pwd_masked, pwd_unmasked, pwd_clean_masked and pwd_clean_unmasked.

I'm keeping getDrawable(int) without a theme argument. That matches the sibling files, and updateDrawables and the rest of the constructor stay as they are. I still need to confirm that the R import this file uses resolves, and that those four drawables exist under exactly these names. A test should inflate the view and check that each field holds the drawable for its named resource. It should also check that toggling the mask swaps between the masked and unmasked icons.